In the player's sleep timer dialog, the "播完本首后停止" (stop after this song) switch turns shuffle on or off instead of affecting the timer. "取消定时" (cancel timer) pauses playback instead of cancelling the timer. Both options should do what they say and leave the play mode and playback alone.

Today the stop-after-song branch of SleepTimerDialogListener stores newState on the fragment. When the dialog offers that option, it then calls viewModel.setShuffleEnabled(newState), which is simply the wrong call. The cancel branch calls viewModel.pause(), so playback stops while the timer probably stays armed. I'll route the first branch to setSleepTimer and the second to cancelSleepTimer.

For the switch I want a running timer to keep its minutes. I take remainingMillis from uiState's sleepTimerState, treat null as 0, and round up to whole minutes by adding 59_999 before dividing by 60_000. Then I pass newState as the finish-current-song flag. With no timer that gives 0 minutes and the flag set, meaning stop at the end of this song.

The service has to match. Its setSleepTimer currently cancels the timer when the flag is set, so it should always start the timer and record the flag. On expiry it should pause only if the flag is off. The song-end stop should wait while a timer is still active.

A test should open the dialog and set 10 minutes, then toggle stop-after-song. It should assert the timer is waiting for the song's end and the play mode is unchanged. Cancelling should clear the timer and leave playback running.